The message classes in this package extend and call a runtime base whose names (v2, y3, h2, zzov) are unclear, and they do not use the standard protobuf-lite API. We want them to sit directly on the standard lite runtime. That way parsing, default-instance registration and builder creation go through the public, documented protobuf types, and the code reads and maintains like ordinary generated lite messages.

Right now OooOO0 extends v2 and implements y3. Its static block registers the default instance through v2.OooOOO0. Its parse helper takes an h2 registry, throws zzov, and delegates to v2.OooOo0. Its dispatch override OooOOo0 takes an int operation code and switches on method - 1, and case 2 builds message info with v2.OooOO0o. Those base calls and types look like the lite runtime's registerDefaultInstance, parseFrom, ExtensionRegistryLite, InvalidProtocolBufferException, newMessageInfo and dynamicMethod. So I'm rebasing the class onto GeneratedMessageLite and MessageLiteOrBuilder and importing the com.google.protobuf types. Sibling messages such as OooOOOO, Oooo0 and OooOOO0 get the same treatment, including switching to createBuilder.

The subtle part is the dispatch. The old code switched on an int minus one. The new override receives a MethodToInvoke enum, and I switch on its ordinal(). That only holds if the ordinal order matches the old numbering, where case 0 returns zzg, case 2 returns message info and case 3 creates a new instance. Callers of OooOo0o also need checking, since they now pass ExtensionRegistryLite and catch InvalidProtocolBufferException. A test should round-trip serialized bytes through OooOo0o and confirm the field comes back. It should also confirm that a default instance is registered and that each dispatch case returns the right kind of object.